The contact list decides whether an active session is an instant message, call, video call or app share by comparing the feature ID against hardcoded strings such as "57" and "62". The IM controller and IM screen use the same literals. These IDs should come from one shared definition, so renumbering a feature can't silently break session labelling.

In CLController, each active session's featureId is compared against the literals "57", "58", "60" and "62" to choose ACT_SES_IM, ACT_SES_CALL, the video call or video conference label, or ACT_SES_APP_SHARE. Any other ID falls through as the raw string. IMController and InstantMessage also store, look up and remove IM sessions under the bare "57". If those numbers drift from the feature IDs the rest of the app uses, sessions silently get no label or are never found. I'll compare against AppConst's A_INSTANT_MESSAGE_ID, A_CALL_ID, A_VIDEO_CALL_ID and A_APP_SHARE_ID, turned into strings by concatenating with "".

I'm keeping string comparison and not parsing featureId to an int. A non-numeric or unknown ID must still fall through harmlessly to the raw string. The string form also has to match exactly how addActiveSession keys sessions, so the IM controller and the IM screen (including its log message) switch to the same constant. A test should check that each of the four constants maps to the right label, that video ID 60 picks ACT_SES_VIDEO_CONF only when isVideoConference() is true, and that an IM session added and then removed is found under the new key.